The API layer and the application class carry names that make the code harder to read and to search. The stories endpoint wrapper is spelled "getStroies", and so is its callback class. The video pre-caching code declares variables it never changes as var, copies the same value into several locals, and splits a progress listener across two declarations. Nearby callbacks and the upload routine use vague names such as obj, p1, dir1..dir3 and params1. This is a cleanup: the names should match what the values mean, and behaviour must not change.

In the application class, preLoadStories calls ApiRequests.getStroies and splits the results into imgList and videoList. Both are declared with var but only ever have items added. preLoadVideos builds a DataSpec for the first 500 * 1024 bytes of each video. It then copies that into mDataSpec and copies applicationContext into a local context. It later passes context.applicationContext to DefaultDataSource, which gives back the same application context. The progress listener is first declared as an unassigned nullable val, then built as "notification", then assigned. None of this indirection does anything. So I want single vals: dataSpec is passed straight to CacheUtil.cache, applicationContext goes to DefaultDataSource, and progressListener is initialised in one statement. Its lambda, the percentage logging and the try/catch around caching stay as they are.

Fixing the typo means renaming getStroies to getStories in ApiRequests. The log message text changes too, along with GetStroiesCallback and its call site. Any other callers of the old names probably still need a search. I choose renaming over adding a correctly spelled alias, because an alias keeps the misspelling alive. While in that object I rename uploadFiles' parameters dir1, dir2 and dir3 to dosyaAdi, adi and aciklama. Those are the form keys they fill (DosyaAdi, Adi, Aciklama). I also inline the params1/params2 bodies and rename progrs to uploadedCount. In the two login callbacks, obj becomes users, and PostJsonStringCallback's invoke parameter becomes response.

The main risk is named arguments. If anything calls uploadFiles with dir1 = ..., the rename breaks that call at compile time, so those call sites need checking. Behaviour must stay the same in every case. preLoadStories still replaces the list and leaves it empty on a null result. getStories still answers with an empty array when no one is logged in. The DataSpec still covers 512,000 bytes. A test should pin down these points, plus the point that videos go to the byte cache while everything else goes to Glide.